In OuterareaActivity, the Retrofit call that fetches the outer-area trip list and the call that accepts a trip are both stored in variables named orderDetail. That name describes neither call, and it makes the code around them harder to read and maintain. Each call should have a name that says what it does. Behaviour must stay exactly as it is.

Two methods in OuterareaActivity each declare a local orderDetail. One holds service.outerarealist(Global.driverid, Global.vehicleid), which loads the trip list. The other holds service.accepttrip(...), which takes the long argument list ending in the fixed "yes". In each case the variable is used only to call enqueue on the next line. Neither call fetches an order detail, so the name is misleading. It also makes two unrelated calls look alike. I am renaming them to tripListCall and acceptCall. The names follow the endpoint and the Call role, not the response type, because OuterareaResponse and AcceptRequestResponse already show in the callback signatures.

AdvanceBookingActivity gets the same cleanup, with its misnamed loginResponse becoming listResponse. That keeps the naming consistent across the screens that share the outer-area endpoint. Each variable is local, so the rename cannot capture or shadow anything. The arguments, callback types and enqueue flow stay exactly the same. No test should notice a difference. A compile check and a quick manual pass on loading and accepting a trip are enough.